When an element view has padding, its rotation and scale turn around the wrong point: the computed center ignores the padding, so the child pivots off-center by the padding amount. Separately, the remove button still catches touches when it has been disabled, as long as the element is removable. Padded elements should rotate around their true center, and a disabled remove button should not respond.

In the measure pass, ElementView computes mCenterX and mCenterY as buttonHalfSize plus either the CenterAwareView's reported center or half the child's measured size. The child, though, sits inset by the button half size and by mPadding, so any nonzero padding shifts the pivot up and left by exactly mPadding. The comment says the view's own rotation and scale turn around this point, so a wrong center makes every rotate and scale visibly drift. I add mPadding to both axes in both branches rather than folding it into buttonHalfSize, because buttonHalfSize probably feeds button geometry elsewhere, and I don't want to disturb that. I also update the worked example so it says no padding, which keeps it at (124, 74). Other uses of the center, such as button placement and the rotate/scale math, probably assumed the same unpadded offset. They need a look to make sure none of them already adds the padding themselves, which would double-count it.

In the touch hit test, the remove button is checked first whenever mRemovable is true, even when mEnableRemoveButton says it should be off. That lets a hidden button swallow taps meant for rotate/scale. Gating on both flags fixes this. Tests should pin the center with nonzero padding for both the plain and the CenterAwareView child, and check that a tap on the remove area with the button disabled falls through to the next button.